A list field bound to a data file can look up the file and its key items by name, but it still cannot walk the records already loaded into the file object. It has no way to go to the first or last record or step through them, keep and return to a place, count the records, tell whether it sits on one, or take the current record out. Until the file supports that cursor-style browsing, bound lists cannot fill, scroll or refresh from their data. Browsing should follow only the loaded rows, and a bad position should never break the list.

Today the file object keeps its loaded data in `records`, a `rows` array plus a `rowIndex`, and tracks its state in the `atEnd` and `matched` flags. The one routine just above the new code clears `matched` and returns true, and `show` puts a row's values into the columns. The list source now keeps this file as its `file`, looks it up by name, picks a key item through `getDefaultColumn` or `findColumn`, and counts records through `readCount(0, "", null, true)`. The file has no navigation calls of its own for that code to use.

I want one helper, `goRow`, to carry all the work. It checks the index and the row, then sets `rowIndex`, `atEnd` and `matched` and calls `show`. On any failure it sets `atEnd` and clears `matched`. With that in place, first and last, restoring a saved place and reading at a place are each a single line, and stepping and refreshing each add only a guard before calling it. The `rows` array can carry trailing nulls, so `rowCount` counts up to the first null and `goRow` treats a null slot as out of range. A saved position is just the row index, or -1 when the file is on no record. The coarse position is that index times 1000 divided by the row count. The column, exact, mode and options arguments are ignored for now because there is no index to honour them. `isRequete` answers false, and `readCount` ignores its filter.

There are edge cases to handle. Reading backwards on an empty file asks for row -1, which `goRow` rejects cleanly. A `move` that starts while `atEnd` is set stays at the end and does not jump back into range. A delete shifts the later rows down one slot, puts a null in the last slot, and then sits at the same index. If the deleted row was the last one, the file ends up `atEnd`, yet delete still reports true because the removal itself worked. `findNode` returns the file itself when the name matches its own name, ignoring case, and otherwise falls back to `nodeNamed`.

Tests should pin down the following. `rowCount` stops at the first null. `readFirst` reaches row 0 going forward and the last row going backward. Stepping past either end leaves the file off-record, and any later move stays there. `savePosition` and `restorePosition` round-trip. `getPosition` scales to 1000. Deleting a middle row moves onto the row that followed it, and deleting the last row leaves the file `atEnd`. The list source's count should match `rowCount`. I should still check whether other callers expect `readCount` to apply its filter.